On the "lines at my stop" screen, each row's next-bus time is fetched on the main thread while the row is drawn. The platform refuses network access there, so a row gets a real time only when an earlier next-bus answer happens to still be around. Separately, tapping a line that has no route on record does not show an error. It can go on to the route screen with the previous line's ID and places. Both rows should show their next bus without blocking the UI. Tapping a line with no route should show the connection-error message and open nothing. Tests should cover both.

The current driving-mode test opens the lines list and, right away, asserts that both rows read the next-bus label followed by an HH:MM time. That only works because the adapter calls getBusTime inside getView, so the text is already there once the list is laid out. When the fetch moves to a worker thread, with results kept per line on the UI thread, the rows first show an empty string and fill in later. The immediate assertion would then fail for timing reasons alone. I'll replace it with a helper that waits until both rows match the same pattern. It checks both rows in one waitUntil condition, so one row being ready cannot end the wait early. It takes the label from the list's own context so it needs no activity passed in.

The main-thread problem is easy to miss in tests. LineNextBusParser.lines is static and probably outlives a single fetch, so a row can show a time left over from a fetch that succeeded elsewhere. The new test calls refuseNetworkOnMainThread and clears LineNextBusParser.lines before opening the screen. Then the only way both rows can show a time is a fetch that really runs off the main thread. Forcing the fetch to run synchronously in tests would be simpler, but it would hide exactly the behaviour I want to guard.

The same test covers the tap path. I add a Line with company "3" and code "999" to menu._linesData, which the adapter probably reads from. Then I tap the third row, position 2. In the screen's worker, an exception from a line with no ID entries or a failed place fetch is currently printed and then ignored, and the code goes on toward the route screen with stale values. That path needs to dismiss the loading dialog, reset bIsSearchStop, which the empty-ID branch does not yet do either, and send the connection-error message. The test waits until the dialog message equals txt_internet_connection_error, because the alert arrives through a Handler. It then asserts that getNextStartedActivity is null, which proves no route screen was started. The tap also calls notifyDataSetChanged. With cached times that redraw should not trigger a new fetch, and its comment should say so.

The imports change to match: assertTrue is no longer used, assertNull is needed, and Line and LineNextBusParser come in for the new test. I'll also close the streams the screen opens for the next-bus XML and the row icons, which is cheap while I'm in that code.